Text across the app reaches its typeface through many different AppFonts accessors, such as getRoboto(), regular(), primary(), appFontFamily(), medium, interFontFamily and IBMPlexSansArabic(). Typography is therefore inconsistent and hard to change in one place. Every text element should draw its font family from one shared source.

In VenueListItem, the venue name, the cuisine text and the rating label each pass AppFonts.getRoboto() as fontFamily. Other screens use other accessors for the same job, some of them functions and some properties, and some name a specific face such as Roboto, Inter or IBM Plex Sans Arabic. That spread is the problem. Nobody can swap the app's typeface, for example for an Arabic locale, without touching each call site.

I'll have every call site read the one AppFonts.fontFamily property and leave weight, size and colour as they are. Medium versus Normal stays set through fontWeight, so the family has to carry those weights. I probably need to check that it does. I'll keep AppFonts.fontFamily a plain property and not make it another function, so the call sites stay uniform. The old accessors should go once nothing uses them. A screenshot test of VenueListItem should confirm that the name still renders Medium and the cuisine and rating texts still render Normal.